The callback classes that the activities and fragments hand to runOnUiThread, registerForActivityResult and the click listeners carry short, meaningless names such as w_2, c, b_2 and t_2. Someone reading EditUserFollowActivity cannot tell what a callback does without opening its class. These classes should carry descriptive names across the whole project so the call sites explain themselves. Behaviour must stay exactly the same.

Today EditUserFollowActivity wires its profile result launcher to com.google.android.exoplayer2.w_2. It posts androidx.lifecycle.c from onPlayerStop, androidx.lifecycle.b_2 from onPlaying, and androidx.room.t_2 from onResume when the bottom player sheet resumes. Each class takes the activity and an integer, and that integer probably picks a branch inside a shared dispatcher. Nothing in these names says what runs. Other screens reuse the same classes: ContactUsActivity posts b_2 and c, and CitiesActivity posts t_2, only with different selector values. So a name has to describe every branch and not only this activity's branch. That is why I'm choosing names like FollowOrContactPlayerAreaShowRunnable, PlayerAreaHideOrScrollTopRunnable and PlayerAreaShowOrKeyboardCloseRunnable, and EventMarkerBrowserFollowLocationCallback for w_2.

I'm keeping the shared multi-branch classes and their packages as they are and only renaming them. Splitting them into one class per branch would be the cleaner design, but it would touch far more code and risk changing which branch runs. The integer arguments stay the same: 5, 4, 1 and 3 here. Every reference in the project has to be renamed at the same time, including the imports in ContactUsActivity, CitiesActivity, FeedFragment and SignUpProfileFragment, and any reflection or proguard rules probably still need a check. A compile is the main test. A quick manual check that the player area still shows and hides on resume, play and stop would confirm the selectors were untouched.